Two problems in the stakeout screen. First, when a stakeout point is built from an angle and distances relative to the station, its height is read from the target-height text field. That field is not filled yet at this stage of setup, so the point can get a wrong or zero height. It should use the saved target height instead. Second, in road stakeout (types 4, 6 and 13), stepping to the previous or next station leaves the fragment's stored curve node pointing at an old station. That node should always match the station currently being staked.

Today the angle-and-distance path calls calculateStakeoutPoint with DoubleUtil.valueOf(etTarget.getText().toString()) as its height. The comment above that call already admits the weakness: onCreateView fills etTarget only after this code runs. So the field is empty or stale when it is read. DoubleUtil.valueOf probably gives a default such as zero for empty text, though that still needs a look. Either way, the computed Z ends up ignoring the target height the user actually configured.

The value the field is later filled with is probably the stored back-target height. SurveyPointInfoManager exposes it through getSurveryBackTargetHeight, and that getter name is spelled that way, so I call it as it is. Reading it directly removes the dependence on view timing. I could move this computation later, after onCreateView, or fill the field earlier. Both would change the order of setup in a fragment where other state depends on that order, which is riskier than a one-argument change. I still need to check that the getter's value matches what onCreateView puts into etTarget, so the point's height and the field agree. I also update the comment so it no longer says etTarget must hold a parsable height.

For road stakeout, the previous and next handlers call RoadStakeManage.StakePreMessage or StakeNextMessage, then startSKINStakeout, then add the lr, ud and fb offsets. This covers stakeoutType 4, and 6 together with 13. The field tempCurveNode is not refreshed on any of these steps, so anything in the fragment that reads it keeps seeing the node for the station before the step. The fix is to read RoadStakeManage.getCurveNode() right after each Pre/Next message call, once the manager has moved to the new station, in all four branches. Setting it once per step, before the point is computed, keeps it tied to the same station as stakeoutPoint.

Some edge cases. When getStakeRoadFile() is empty, the branches are skipped and tempCurveNode keeps its old value. That matches how stakeoutPoint itself is left unchanged in that case. getCurveNode could return null at the ends of a road, and I should confirm that whatever consumes tempCurveNode tolerates that. I should also check where tempCurveNode is first set, so that the initial value and these per-step updates come from the same source.

Tests should pin down two things. A point built from angle and distance must have the stored target height in its Z, even when etTarget is empty. And after each previous or next step for types 4, 6 and 13, tempCurveNode must equal RoadStakeManage's current curve node, including after several steps in a row in both directions.